The video player screen misbehaves in several ways. Tapping share with an empty comment opens the "exit?" dialog instead of a plain prompt, and its OK closes the player. Leaving the screen or confirming exit before the player is ready can crash it. A server error whose body is not JSON crashes it too. Back in reverse landscape asks to exit instead of releasing the orientation lock, while upside-down portrait does the reverse. After a video ends, OK in the exit dialog does nothing. Each of these should behave sensibly.

The share click handler validates the comment box and, when it is empty, calls the activity's own `showAlert`. That private function is the exit confirmation: its OK pauses the player, saves progress and finishes. So a missing comment asks a question about leaving, and answering OK ends the screen. The intent is clearly just a message, so I will call `CommonMethod.showAlert` there. It probably shows a plain alert, but I still need to check that it only displays the text and has no exit side effects.

`mYouTubePlayer` is set only once the player becomes ready, and both `onPause` and the exit dialog's OK call `pause()` on it unconditionally whenever `isVideoEnded` is false. If the user backgrounds the app or confirms exit before the player has loaded, that property access throws. I will add `::mYouTubePlayer.isInitialized` to both conditions. Progress then simply goes unsaved when no player exists, which is correct because there is no real position yet. The ended case stays as it is: nothing is saved.

In the same dialog, `finish()` sits inside the not-ended branch. Once the video has finished, OK just closes the dialog and the user cannot leave through back. With the new guard, the same dead end would also appear before the player is ready. So I am moving `finish()` out of the branch. OK then saves progress when it can and always finishes. The doc comment has to say this too.

The back handler treats `ROTATION_90` and `ROTATION_180` as landscape. But 180 is upside-down portrait, and the other landscape is `ROTATION_270`. In reverse landscape, back currently asks to exit instead of releasing the lock. I will compare against 90 and 270, and update the comment, which currently describes the wrong pair.

In the error branch of the API callback, `JSONObject(response.errorBody()!!.string())` throws on any body that is not valid JSON, such as an HTML gateway page. I will wrap only the parse and fall back to an empty `JSONObject`. Then `optString("responseMessage")` yields an empty string and the existing handling continues. I prefer this to a broad try around the whole branch, which would hide other failures.

Tests should cover these cases:
- Pausing before the player is ready does not crash and writes no progress.
- OK after the video has ended finishes the activity.
- Back at 270 degrees resets `requestedOrientation` to unspecified, and at 180 degrees it shows the exit prompt.
- A plain-text error body results in an empty message and no crash.
- An empty comment no longer finishes the screen.